In the search results list, loading more group or friend results does not advance properly. Scrolling for the next page keeps requesting or showing the wrong page instead of moving forward. Paging through group and friend searches should work the same way it does elsewhere.

The group and friend search callbacks receive a `page` argument. On a non-empty response they set `totalitem` and build the `SosrchItemBean` list. They never record that page in `mPage`. The paging logic in `RefreshListActivity2` probably reads `mPage` to decide the next request, so these two searches are stuck on a stale page number. I need to check whether the chat log search path already sets `mPage`. It is probably the model to follow.

I'll assign `mPage = page` only inside the branch where results are non-empty, not before the null check. That way an empty or failed response leaves the current page unchanged, and a retry asks for the same page again. A test should load page one, then page two, for both groups and friends, and check that `mPage` advances. It should also check that an empty response does not change it.